The withdraw success dialog still reaches the application context through the old ApplicationHolder when it sizes itself to the screen. We want it to go through CommonApp, the same way the other withdraw and feed dialogs do. Then there is a single application-context entry point, and the legacy holder can be retired without breaking this popup.

WithdrawSuccessNewDialog gets the application context from ApplicationHolder.context in two places. In getMaxWidth it uses that context for ScreenUtils.getScreenWidth, so the popup can span the full screen width. In the layout override it uses it for ScreenUtils.getScreenHeight, setting the content height to the screen height plus 100. The sibling dialogs, WithdrawTipDialog and PayBindDialog, are moving to CommonApp.appContext, and WithdrawRedResultDialog is moving to CommonApp.instance. The shared utils module already relies on CommonApp.appContext for resources. This dialog is one of the remaining users of the old holder, so I'm switching it as well.

The fix only swaps the import and the two call sites to CommonApp.appContext. I'm keeping the ScreenUtils calls and the +100 offset exactly as they are. I'm using appContext rather than instance to match the other withdraw dialogs. One thing to check is that CommonApp.appContext is already set by the time the popup measures itself; it probably is, since the status bar utility already depends on it. I also need to search the rest of the project for ApplicationHolder before anyone removes it. A test should confirm that the max width still equals the screen width and that the content height is still the screen height plus 100.